If stop() is called on a PlayerStreamer while its channel is still starting, for example during the stream check before the media plays, the stop is lost. The channel then starts playing anyway and the streamer's thread never finishes. A stop that arrives during startup should win, so the thread ends and the streamer reports that it is not playing.

Today stop() only clears isPlay inside a synchronized block. The doPlay thread sets isPlay to true once the media is set up, then polls it every 500 ms until it goes false. If stop() runs before that point, its false is simply overwritten by the later true. Playback goes ahead and the loop spins until someone calls stop() again or error() clears isPlay. I want the stop request kept separately, so I am adding an isStop field that stop() sets together with clearing isPlay. Where doPlay used to set isPlay to true, it will set isPlay to !isStop, synchronized on the same monitor. That way either order leaves isPlay false whenever a stop has come in. I prefer a sticky flag to resetting isPlay again later, because the race window is the whole startup, not one instant. Once isPlay is false, the existing loop exits at once and the existing teardown still runs.

The DJ player has a similar gap: its stop() may run before the new streamer is in msList. So after adding the streamer it should call streamer.stop() when its own isPlay is already false. That needs a careful look at its locking. A test should start the streamer thread against a local Icy server, call stop() right away during the stream check, and then assert that the thread ends within the join timeout and that isPlay() is false.